The CLI transport plug-in loader, like the other plug-in loaders, gets extensions through the deprecated plugin registry from Platform. That lookup only works inside an OSGi runtime. The loaders should find their extension points and contributions outside OSGi too, and keep working unchanged inside it.

Today CLITransportPluginsLoader calls Platform.getPluginRegistry(), which returns the deprecated IPluginRegistry, and then asks it for the CLI transport extension point by name. With no OSGi runtime hosting the code, there is no registry behind that call, so loading fails before any plug-in is found. The new CPExtensionRegistry in com.cisco.cp.loader.ep fixes this. It returns Platform.getExtensionRegistry() when one exists. Otherwise it builds a plain registry from the plugins/<id>/plugin.xml files on the class path and sets it as the default registry. IExtensionRegistry has the same getExtensionPoint(String) method, so after changing the type and imports the rest of this loader should work as before.

The other loaders (JMX transport, CLI conversion, CPFDM, CPFrwk, CPNEDM, CPPlugin) make the same switch. Some of them have deprecation suppressions that can be dropped. Tests should cover two cases. Outside OSGi, the CLI transport extension point must resolve and its contributions must load. Inside OSGi, the existing registry must be returned as is.